Several AMap callbacks in the address screens compare the result code against a bare 1000 and take opaque parameter names such as `i`, `q` and `mLocationOption`. Anyone reading `onPoiSearched` has to already know that 1000 means success, and the short names hide what each value is. I want these callbacks and helpers to read clearly: the success check should plainly state that it tests for the SDK's success code, and locals and parameters should say what they hold. Behaviour must not change: the same searches, the same page sizes and the same handling of results.

In this fragment, `onPoiSearched(PoiResult poiResult, int i)` first resets the search gate so the next query can go through. It then updates the list only when `i == 1000` and the POI list is non-empty. Any other code, or an empty list, leaves the screen as it is. The keyword search builds a `PoiSearch.Query` named `q` with page size 20 and page 0. `startLocation` builds an `AMapLocationClientOption` called `mLocationOption`, sets high-accuracy mode and a one-shot fix, and hands it to the client. Nothing here is broken. The problem is that 1000 is a magic number whose meaning lives only in comments, and `i`, `q` and the `m` prefix on a local variable all make the code harder to read.

The SDK already defines `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`, and it stands for that success value. Using it means importing the class and comparing `resultCode` against it, which is better than adding a constant of my own that duplicates the library. I rename `i` to `resultCode`, which matches what the home-address fragment already uses. I rename `q` to `poiQuery` so it does not clash with the `query` string next to it, and `mLocationOption` to `locationOption` because it is a local, not a field. None of the branching, page sizes or radius logic changes.

The same pattern shows up in sibling screens, so I apply it there in the same pass. That covers the other `onPoiSearched` implementations, the `onGeocodeSearched` check in the address-to fragment, and parameter names like `datasBeen`, `s` and `i1`/`i2` in the `TextWatcher` overrides. The `TextWatcher` names should follow the platform's own meanings, which differ between `beforeTextChanged` and `onTextChanged`. In the details fragment, `fetchRegions` actually prefills name and phone from the user session, so it should be renamed to match, along with its call site in `onActivityCreated`. I should grep for any remaining `== 1000` comparisons against AMap codes.

There is little to test in behaviour. I should confirm the constant really equals 1000 in the SDK version we link against, since that is what keeps the condition the same. A useful test calls `onPoiSearched` with the success code and a non-empty list and checks the list updates. A second call with any other code should leave the list unchanged and still re-enable searching.